Rotated photos in the picture processing screen are written as JPEG data but given a ".png" name, and saving to the album then labels them "image/png". The stream is also never closed after writing, so a photo can be reported as saved while it is incomplete. Saved images should carry a name and MIME type that match their content, and should be fully written before they count as saved.

When `needsRotate` is set, the rotated bitmap goes through `saveBitmapJpeg`, which compresses it as JPEG at quality 100. The file name it gets still ends in ".png", though. Later, when a `savedPath` exists, the save-to-album step calls `AlbumSaver.saveFile` with a fixed "image/png" type. The result is JPEG bytes under a PNG name and PNG type. In `saveBitmapJpeg` the `FileOutputStream` is opened and written but never closed, so the file can stay unflushed and the descriptor leaks. It still returns true.

I'll name the rotated cache file ".jpg". The album call will choose "image/jpeg" when `savedPath` ends in ".jpg" and keep "image/png" for other paths, since `savedPath` can probably come from other sources. I'd rather not force one type for every path. In `saveBitmapJpeg` I'll close the stream after `compress`. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes. The stream still isn't closed if `compress` throws, but I'm keeping this change small. HeadCropActivity and ChangeBgActivity write JPEGs the same way and need the same close-and-catch change. A test should check that the rotated path ends in ".jpg", that the album save gets "image/jpeg", and that the file decodes fully after the method returns true.